The test hostRecordsTheMeetingAndLogsTheCall in MeetingCallActivityTest is flaky. The guest joins before the meeting screen opens, so the guest's join and the host's RTM login can happen at the same moment. When they do, one message can be logged twice and the log check can break. The test should pass every time and still check the same recording and log messages for the call.

Right now the test creates the Guest (GUEST, 2001, 101) before it calls open(1). That means the engine's user-joined event and RTM's login event can fire together. The comment I'm adding explains the cause: the screen has a single log model, and the engine's thread and RTM's thread both use it, so two events at the same instant can log one message twice. I'm not changing the activity's logging here. What I want is for the test to stop setting up that race by accident. A real guest almost always comes in after the host is already logged in to RTM. Whether the shared model itself needs guarding is a separate question I still need to look into.

So after opening the activity I wait until the logged messages for this record contain "加入RTM成功！", and only then create the guest. The test already filters Recording.LOGS by recordId and collects the messages inline at the end. I'm pulling that into a small logged() helper so the new wait and the final containsAll check use the same query. Everything else stays the same: the recording still has to start, then stop, there must be exactly one recording for the room, and the three expected messages must appear. Those are the things the test should pin down.